This file and its siblings are moving to Reaktive's observable API, but the file still leans on project helpers for creating single-value streams and on operator names that no longer resolve. It should build cleanly against Reaktive and keep its pipelines behaving exactly as they do today.

Today the file imports `valueObservable` from the project's utils package and relies on the wildcard `com.badoo.reaktive.observable.*` for operators. Calls like `doOnNext`, and extension helpers such as `isPresent`/`isEmpty` on `Optional`, probably don't resolve reliably that way. The sibling files are being converted the same way. There, operators get explicit imports, and helpers like `toFlowable` are aliased to Reaktive equivalents.

I'd rather not rewrite every call site, so I'll alias instead. `observableOf` comes in as `valueObservable`, and `doOnBeforeNext` comes in as `doOnNext`. Both keep the existing bodies untouched. The explicit imports cover `combineLatest`, `filter`, `flatMap`, `map`, `share`, `isPresent` and `isEmpty`, so overload resolution doesn't depend on the wildcard. I still need to check two things. Does the old `valueObservable` emit exactly one value and then complete like `observableOf`? Does the side-effect order of `doOnBeforeNext` match what the callers assumed? A test should confirm that each derived stream emits the same values, in the same order, as before.